The widget for a row of the online highscore list has a misleading name: it calls itself a font holder. Its rank setter is called setName, and the time is stored in a field named teamName. Rename these so the code says what it means and readers aren't misled. Behaviour must stay exactly the same.

The class is a FocusableWidget that draws one row of the online highscore list. It shows either plain text or rank, player name and time in columns, and a disabled row shows the lock icon. The name FontHolder only reflects its static font. setName actually takes a rank and a replay id, and teamName actually holds a time string. I am renaming the class to HighscoreRow, setName to setRank, and teamName to time. This is a pure rename, so every reference has to move with it. In this file that means the import and the static setIcon and setFont calls in GameScreen's image loading.

The other users also need updating. RaceClient needs its field, its startGame signature and its result-parsing calls changed. RaceScreen2 needs its entries array changed and reads row.time into its own teamName. OnlineTest builds the rows. Because setTime takes a parameter called time, the assignment must use this.time. The existing online test should keep passing unchanged, apart from the type name.